The mod's identity values (mod id, name, version, accepted Minecraft versions, dependency string, proxy class names) are typed out as literals in several places: the @Mod and @SidedProxy annotations, the app registration id and the logger name. A comment asks people to keep them in step with Reference by hand, which invites drift. These values should come from one place, so that changing the id or version is a single edit.

Right now Main's @Mod annotation repeats "emeraldexchange", "Emerald Exchange", "1.0", "[1.12.2]" and "required-after:cdm@[0.2.1,)" as literals. A comment says to keep these identical to the constants in Reference. @SidedProxy names the ClientProxy and ServerProxy classes by full string. The ResourceLocation used to register EEApp hardcodes "emeraldexchange", and Utils.getLogger builds its formatter logger from the same literal. Reference already exists to hold these values, but nothing enforces agreement, so one rename could split the mod id between the annotation, the app id and the logger.

Annotation attributes only accept compile-time constants. That works if Reference's fields are static final Strings set directly from literals. I still need to check that, and that Reference has CLIENT_PROXY_CLASS, SERVER_PROXY_CLASS, ACCEPTED_VERSIONS and DEPENDS with the same values as today's literals. A mismatch would quietly change the mod's id, version range or dependency. Once the annotations use Reference, the sync comment is pointless and can go. The "ee_app" path stays a literal because only the namespace is shared. The comment saying the app registers as "emeraldexchange:ee_app" still holds as long as MOD_ID keeps that value. A check worth pinning down is that the registered app id and the logger name both equal the @Mod modid.